The gradient circle view passes the sector count to its sector calculation as a bare literal 5, repeated in several places: on touch release, on crossing into a new sector while dragging, and when the share animation starts. The number has no stated meaning and the copies can drift apart. I want one named value for the count, with the same visible behaviour.

Today `calculateSector(mAngle, 5)` appears three times. The first is in the release branch, which runs on every release, including a centre press. The second is in the branch that fires when `sectorTest` differs from `mSectorHolder`; both of these are guarded by `!mHasMoodBeenShared`. The third is in `startShareAnimation`. Each call sets `mTextPaintShare` to the sector colour that the `ArgbEvaluator` fades run from or to. If one copy of the 5 changed and the others did not, the colour picked on release would disagree with the one picked mid-drag or at share time. A reader also cannot tell what 5 means.

I'll pass a class-level `NUMBER_OF_SECTORS` at all three calls. I need to check whether it already exists and make sure its value is 5. Anything else in the view or in MoodActivity that assumes five moods, such as colour arrays or the code that computes `sectorTest`, probably also needs a look to see whether it should use the same constant. The other cleanups that go with this one, such as Build.VERSION_CODES names instead of raw API levels and styleable indices instead of 0 and 1, are the same kind of change. A test should confirm that a fixed set of angles maps to the same sector and colour as before.